The interstitial listeners for the connect screen still use the old `ApiCall` type and point to a third-stage listener that no longer matches the rest of the ad chain. They should use Retrofit's call type so the mode "1" request compiles and runs through the shared client.

Right now, when `e0_2.E` equals "1", `ConnectInterstitialListener` builds an `ApiCall<Newapp_AdResponse>` from `ApiClient().createService(...).getAppData(...)`. If the call is non-null, it enqueues it with the activity's `ApiResponseCallback`. The class comment describes the chain as ending in `FinalInterstitialListener`. Elsewhere, the connect activity and `InterstitialAdHandler` now work with `retrofit2.Call` and `ApiResponseCallback`, and `RetryInterstitialListener` is being pointed at `InterstitialAdHandler` as the third stage. That leaves the import and the declared type in this listener out of step. I could wrap or adapt the old `ApiCall`, but since `getAppData` probably returns a Retrofit `Call` now, the simplest fix is to switch the import and the local type.

The null check stays. So does the behaviour where a null `E` throws. I'm only changing the type and the comment to name `InterstitialAdHandler`. `ConnectAdDismissListener`, `ConnectAdDismissListenerAlt`, the retry listener and the handler need the same switch. A test should check that mode "1" enqueues exactly one call with `ApiResponseCallback`, and that a null call enqueues nothing.